Remote-login requests in the fragments pass bare numbers such as 10056 or 10016 to MainActivity's publishMessageOnDevice, so nobody reading the code can tell which device API is being asked for. The call sites should name the request they send, so they stay readable and cannot silently drift from the device protocol.

In the wireless settings fragment, when mUserProperty.isRemoteLogin() is true, the code calls publishMessageOnDevice(10056) to ask the device over MQTT for the SSID and key. Otherwise it builds an HttpRequestBody for the local call. The same literal-ID pattern appears in other fragments: 10032 for reboot settings, 10016 for the user list, 10047 for virtual servers, 10009 for version, 10013 and 10015 for WAN flow and status, and so on. Apart from comments, only the HTTP branch shows what is being fetched, through its module and method strings.

I'll add named constants in an MqttApiId holder in the sdk.cloud package and use them at every call site, SSID_KEY_GET here. I'm choosing constants over an enum so publishMessageOnDevice keeps its int parameter and MainActivity doesn't need to change. Each constant has to hold exactly the number it replaces, or a request will quietly go to the wrong API. A simple test that checks each constant against its old literal pins this down.